The points and sign-in tests are unreliable, and one part of the sign-in screen has no coverage. The sign-in check waits on the button turning disabled and then reads the latest toast at once. The exchange check waits for any alert dialog and then reads its title. Each can catch a state that is not yet the final one, or an unrelated one, so a run can fail for no real reason. The calendar's month header and its "previous month" button are also never checked. The tests should wait for the actual outcome and should cover the month header.

Right now the sign-in test clicks btn_signIn and waits until the button is no longer enabled. It then asserts that ShadowToast's latest text is "签到成功!". The button state and the toast are two separate effects of the reply. If the button is disabled first, the toast assertion can run while the latest toast is still an older one or nothing at all. The exchange test has the same kind of gap. It waits only for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and an older dialog satisfies that. It then calls toString() on the shadow's title, which throws if the title is null.

The fix is to make the awaited condition the thing under test. For sign-in I wait until the latest toast text equals "签到成功!", then assert that the button is disabled and that the count and label are updated. For the exchange I wait until a dialog exists and its title, passed through String.valueOf so a null title cannot throw, equals "您成功兑换 1 个健康币". The point and coin assertions run after that. I could keep the old waits and add a second wait, but folding the check into the await condition is simpler, and it fails only on a timeout when the expected result never arrives. The companion rules test moves the same way: it checks that no "您成功兑换" dialog shows, rather than comparing object identity with a snapshot taken earlier.

I also want the calendar header covered. On the sign-in screen, popupwindow_calendar_month should read the current year, then "年", then the month plus one (Calendar.MONTH is zero-based), then "月". I assert that form without zero padding and will check it against what the view actually renders. After performClick on leftbtn, the header should show the previous month. I compute that with Calendar.add(MONTH, -1), which also handles January rolling back to December of the prior year.

One small edge case remains. If a run crosses midnight at the end of a month, the Calendar captured in the test could disagree with the screen, but that window is tiny. The test should pin down the header before and after the left click, the toast text as the success signal, the disabled button, the +1 count, and the exact exchange dialog title along with the updated points and coins.